The class comment on HistoryItemActionsFragment describes how chosen actions open their modals on top of the panel and how a tap outside closes it. That level of detail risks going stale as the surrounding behaviour changes. The comment should say only what the class is.

Today the Javadoc on HistoryItemActionsFragment says three things. The fragment shows the actions on a history booking as a bottom panel of the action host. A chosen action opens its modal on top of that panel. A tap outside the panel closes it. Only the first claim is about what this class is. The other two describe interaction between the panel, the modals it launches (such as LostPropertyModalFragment or the hide-booking modal) and the ModalHost. That interaction is probably decided mostly in those collaborators, not here. Other files can change without this one, so those claims may stop being true or may be owned elsewhere.

I could rewrite the comment to match whatever the new stacking and dismissal behaviour becomes. That would copy behaviour from other classes into this one again and invite the same drift. I prefer a one-line summary: the booking actions shown as a bottom panel. Before settling it, I still need to check that the panel really is still shown at the bottom, so the short comment stays accurate. This is a documentation-only edit, so no code path or test changes for it.